Loading an old basketball project saved in file format version 3 or earlier fails or misreads what follows the court names. The "Templates" team is not recognised as the building blocks. Pre-version-4 basketball files should load correctly, the way newer files and non-basketball files already do.

Right now, after reading sortAscending and sortBy, the loader reads two court class names only when version is below 4 and the sport is BASKETBALL. It then always reads two more reserved strings. For an old basketball file, though, the court names sit exactly where later files keep those reserved strings. So the loader reads four strings where the file holds two. That eats into the team data and puts the stream out of alignment. The comment there says the court strings are absent for other files, which hides the problem: the two slots are always present, and only their meaning changes.

The fix is to make the reserved reads the else branch of the same condition, so exactly two strings are read on every path. I am not adding a version check around the reserved reads, because the single if/else states the layout directly. I will also reword the comment. A test should build a version-3 basketball stream with two court names followed by a team named "Templates" and check that the building-blocks team keeps its UUID.